Login and other screens build their request parameters and JSON payloads through classes with opaque, meaningless names and one-letter methods. The result is hard to read and hard to maintain. Rewrite these call sites to use the readable public APIs of the HTTP and JSON libraries so the request code is understandable, without changing what gets sent to the server.

In `login`, the parameters are built with `com.b.a.a.o` and values are set through its `a` method. The email/password map is serialized with `new com.a.a.j().a(map)` and sent as the single "data" parameter next to an encrypted "token". These names tell a reader nothing. I'm treating them as a request-params builder and a JSON serializer, because that's how they're used. The fix is to switch to `RequestParams.put` and `new Gson().toJson`. Keeping the same structure, keys and `ApiClient.post` call should leave the wire format as it is. That still needs confirming by checking that `ApiClient.post` accepts `RequestParams`.

The same pattern repeats in several activities. In `PhoneRegisterActivity` the handler parameter type also has to become `TextHttpResponseHandler`, so every caller's handler has to be compatible with that type. A test should record the login request and pin down three things: it goes to "customer/login", it carries a "token" and a "data" value, and "data" is JSON holding exactly "email" and "password".